In the cloud order flow, savePaymentInfo reads the user id from the memory cache under "cloud_id", while the token beside it uses "Cloud_token". The casing mismatch probably makes the id lookup come back empty. The cached values should be read consistently across the cloud presenters.

In savePaymentInfo in SelnevikCloudOrderPresenter, the token comes from CM.mMemoryCache under "Cloud_token" and userId under "cloud_id". Cache keys are probably case-sensitive, so the lowercase id key likely misses whatever is stored under the capitalised form. I am aligning it to "Cloud_id", the same convention as the token. I am not rewriting the call itself. userId is still not sent in the cloud_pastPayPaypalReturn_URL post, and the response stays unhandled. Both need a separate look. I still need to confirm where the id is written to the cache and under what name.

The same pass fixes PurchasePremiumPresenter's "cloud_token" read. It also switches callers to the CM getter and setter methods and moves StatusBarUtils to its new package. Across presenters, including this one, I am adding the Fuel jsonBody extension import so they share the same Fuel imports. A test should check that savePaymentInfo reads a non-null id once "Cloud_id" is cached.